Across the project's activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. (MyViewPager) or (RelativeLayout). These casts are redundant noise that the IDE flags. Remove them so the lookup code is cleaner and consistent, with no change in behaviour.

Right now LightNewMainActivity's initView and initData cast every findViewById result to the field's type: MyViewPager for mViewpager, RelativeLayout for redPoint, LinearLayout for llContainer and ImageView for ivRedPoint. The findViewById I'm compiling against is probably the generic form, where the return type is inferred from the assignment target. If so, these casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the bytecode effectively the same. A wrong view type would still fail at runtime through the compiler-inserted checkcast. That only holds for direct assignment to a typed field, so I leave untouched any call whose result is used inline or passed to an overloaded method.

I'm not suppressing the warnings, because the cleanup is mechanical and makes the code read better. The same pattern appears in ToastLightMainActivity, both ControllerActivity classes, HotdogControllerActivity, NewColorModeFragment, NewCCTModeFragment and probably more files, so I'll sweep them all together. No new test is needed beyond confirming the build compiles and these screens still inflate and bind their views.